Our dependency definitions, such as CheckoutDefinition, extend and call opaque helpers (v00.i_2, u00.p, wc.e_2.v) that hide what they are. Readers cannot tell they are Kotlin lambdas with null checks. We want them expressed with the standard Kotlin runtime types so the code is readable and maintainable.

CheckoutDefinition currently extends v00.i_2, implements u00.p, and null-checks its scope and parametersHolder arguments via wc.e_2.v with the labels "$this$factory" and "it". Then it builds a FlowConfiguration from androidx.navigation.s_2.D(scope2). Read in context, the class is a two-argument Kotlin lambda whose argument checks match Intrinsics.checkNotNullParameter. So I'll rebase it on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and call the standard checks directly. I'll keep the same argument labels and return value, so behaviour stays the same.

Renaming androidx.navigation.s_2.D is tempting too, but I'm not confident what it resolves to, so I leave it. The sibling definitions get the same treatment. Those that use wc.e_2.n switch to Koin's androidContext. Probably the constructor of CheckoutDefinition still passes an arity to its superclass, and that needs a look. A test should check that invoke with a valid scope returns a FlowConfiguration, and that a null argument throws with the matching parameter name.